The Contraplexian tool classes, and other item element classes such as the ingots and the dimension item, expose their registered Item through a static field called `block`. That name is misleading for items, and it reads badly at every call site in the upgrade procedures and tests. Item classes should expose their instance under an item-appropriate name, `item`, and every reference should use it.

Right now the upgrade procedure checks the player's inventory with `field_71071_by.func_174925_a(ItemContraplexianSword.block, -1, 0, null) > 0` and the same call for the shovel, axe, hoe and pickaxe. The results are ORed together with the armour checks, so any one piece is enough. The sibling procedure that grants the full set ANDs the same checks across all nine pieces. Each of these reads an Item from a field named `block`. The code works, but the name suggests a Block and confuses anyone reading it next to the real `BlockRedOre.block` style fields. I want the item classes to publish `item`, while block classes keep `block`. The armour class stays as it is, since it already uses per-slot names like `helmet`.

This is a pure rename, so the logic must not move. The OR structure here, the AND structure in the grant procedure, and the -1/0/null match-anything arguments all stay exactly as they are. What has to change with it: every item element class that declares the field, both procedures, and the test class. The tests cover registry names, the creative tab icon, tool classes, smelting results and the dimension item's use action. Other references (recipes, the tab, the ore-smelting registration) probably exist too and still need a look so nothing is left pointing at a removed `block` field. The existing tests should keep passing unchanged in meaning. In particular, they pin down that `TabContraplex` still returns `ItemContraplexDimension.item` as its icon and that each ore smelts into its own ingot.